The "my info" profile screen no longer fits the loader it relies on. It still starts its own profile-loading task and reaches into a title-bar object for the spinner and refresh button. The shared user-info loader, which expects the activity's current field and method names, cannot drive this screen. As a result the screen cannot fetch or show the user's profile, and the build is probably broken too. The screen should load the profile through the shared loader. The spinner and refresh button should toggle as before, and the profile should render when the data arrives.

Today MyInfoActivity keeps its loader in a `MyInfoLoadTask` field and builds a new `MyInfoLoadTask` in two places: the refresh case in the click/menu handler and the no-cached-copy path guarded by `idle`. Before starting a refresh it shows `titleBar.progressBar` and hides `titleBar.rightButton`. The shared `UserInfoTask` now works on `activity.accountInfo`, `cacheDir`, `idle` and `loadingDialog`. On finish it hides the view with id `progressBar`, shows `baseLayout.rightButton`, and calls `activity.applyUserInfo` or `handleError`. Its constructor takes the activity, so the screen should create it with `this`, and the field type should change to match.

`UserInfoTask` is a separate class, so it cannot call the activity's `private` `applyUserInfo`. I am making that method package-visible and `final` rather than `public`, so it is reachable from the task in the same package without widening the API further. I am doing the same to `showFansBadge`, which is private today. It is probably called from the task or another package-level helper, and I still need to confirm which one. For the header I am switching to `findViewById(R.id.progressBar)` and `baseLayout.rightButton`, so the screen hides and restores the very views the task touches. Otherwise the spinner could stay visible after a load.

Other screens are moving to the same names (`baseLayout`, the renamed task classes), so the remaining references to `titleBar` in this activity, including in `applyTheme`, still need a look. One edge case: when `accountInfo` is null the task returns null without setting an error, and `handleError` receives that. A test should check that refresh hides the right button and shows the spinner, and that a successful load reverses both and fills the avatar. It should also check that the no-cached-copy path starts a network load only while `idle` is true.